The statistics code in RttStats is hard to read. The smoothed jitter accumulator is called `j` and the mean-absolute-difference jitter is called `jit2`. The rolling-window loop works through a local named `sorted`, but that local is just `samples`, which is never sorted. A reader could easily think the window scan runs over RTT-sorted data when it actually follows chronological order. I want clearer naming with no change in behaviour. Every computed value, including jitterMs, jitterMadMs and the worst-window result, should stay exactly the same.

Right now RttStats builds its jitter figures in two local accumulators. The first, `j`, is an exponential moving average of the consecutive RTT differences over the received samples, with gain 1/16. The second, `jit2`, sums the same differences and divides by `ok.size - 1` when there is more than one sample. Further down, the worst rolling window is computed from `val sorted = samples`, and a comment says the samples are assumed to be chronological. The two-pointer loop advances `lo` while the time span is greater than `windowMs`. It then takes `subList(lo, hi + 1)` and only scores windows that hold at least five samples.

The real problem is the name `sorted`. The nearby `rtts` list is genuinely sorted for percentiles, so a name that hints at sorting is misleading. The loop also depends on timestamps that never decrease, which is the opposite of sorting by RTT. I could keep an alias and call it `chronological`, but the alias does nothing. Using `samples` directly for `times`, `indices` and `subList` removes the confusion. I'm renaming `j` to `jitter` and `jit2` to `jitterMad` so they match the `jitterMs` and `jitterMadMs` fields they feed. Related tidying in other files, such as turning `var raw` into a `val` in Scoring and renaming `aps2` to `bssids` in Diagnosis, follows the same spirit.

This is purely a rename, so a test should pin down that outputs stay identical. It should cover both jitter values for a sequence that includes lost samples, which must be skipped. It should check that a single received sample gives a MAD jitter of 0. It should confirm that worst stays 0 when no window reaches five samples, and that a span of exactly `windowMs` stays inside the window.